The presentation module types its shared category-selection subject, its relay and its read-only stream with cryptic types (ua0.b_2, u90.q_2, u90.l_2) and calls like B0() and X(). Nobody can tell these are RxJava types. Please make the module declare and expose the standard RxJava subject, observer and observable types, in step with the other modules. Item selections must still reach every subscriber of the stream.

Right now PresentationModule builds selectedCategoryPS with ua0.b_2.B0(). It hands it to SelectedCategoryProvider as a u90.q_2 observer and exposes it read-only through u90.l_2 via X(). The comments already describe these as a subject, a relay and a read-only view. The names just hide that. Other modules such as StoryModule, AnalyticsEventsBus and the country view models are moving to io.reactivex.subjects.PublishSubject, Observer and Observable, with hide() and onNext. So I'll do the same here rather than add local aliases or wrappers around the odd types. An alias would keep two vocabularies alive.

The essential point is that one PublishSubject instance still backs both selectedCategoryRelay() and selectedCategoryStream(). If they came from separate subjects, a row selection would never reach observers. hide() keeps the stream read-only, so consumers can't cast it back and push values. Because the signatures of provideCategoryViewModelFactory and the two accessors change, their callers and the Koin wiring probably need a look. SelectedCategoryProvider's constructor parameter type probably also needs to change to Observer. A test should push a category through the relay and check that a subscriber of the stream receives it, and that the stream is not the subject itself.